View lookups in the FAQ binding and many other bindings and view holders use `R.ViewIds.<name>` for view IDs. Android's generated R class probably exposes view IDs as `R.id`, so these references fail. Every view ID reference should resolve through the standard ID class so the app builds and binds views again.

Right now `OpenTktCustInfoFaqViewBinding` assigns `id` from `R.ViewIds.dividerFAQ`, `faqAnswer`, `faqDropDown` and `faqQuestion`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. The lookup order and that first-missing-wins behaviour are fine. The trouble is the `R.ViewIds` qualifier. The generated resource class probably has no such nested class, so these references need to go through `R.id`. The same pattern is in other ViewBinding classes, in ButterKnife `@BindView` annotations, and in plain `findViewById` calls, so I'm fixing them all together.

I'll point each reference straight at `R.id` rather than adding some alias class that forwards to it, since that class would just be a second name for the same thing. One Kotlin file imports a top-level `ViewIds`. There I'll keep the local name and alias it with `import ...R.id as ViewIds`, which saves rewriting every use in that file. I should search the project for any remaining `R.ViewIds` or `ViewIds` imports. A compile plus inflating the FAQ layout through `bind` should show that all four views resolve, and that a missing one still reports its ID.